The "view all" product popup still drives its quick-add-to-cart flow through the old product-package quick cart view model and the old cart tap event. Other screens have moved to the shared quick cart view model and the new event bus type for cart taps, so this popup is out of step. Cart taps from its list may not be picked up, and it cannot use the shared cart request path. The popup should listen for the same cart tap event as everywhere else and send cart requests through the shared view model. A signed-out user must still be sent to login.

Today the popup fragment gets a `QuickCartViewModel` from the product viewmodel package. It observes `needToLoginScreenLiveData` so it can call `moveToLogin()`, and `tabProgressParam` for progress. In `addEventCartDisposable` it listens on RxBus for `RxEvent.EventCart` and observes on the main thread. If the session's volatile container says the user is not logged in, it moves to login. Otherwise it calls `requestQuickCartData` with the cart params, passing `isQuantityDcPromotion()` as a method call.

The need comes from the cart work moving elsewhere. The shared view model now lives in the `quickcart` package and takes a cart request through `sendCartRequest`. It signals a needed login through `loginRequired` and names the promotion flag `pdPrcChkYn`. List items now post `BusEvent.EventCart`. If this fragment kept listening for `RxEvent.EventCart`, taps posted as the new type would probably never reach it. I could wrap or alias the old view model to keep this file untouched. But that keeps two cart paths alive, and the point is to have one. So I switch the import, the observed LiveData, the event class and the request call. I keep the `RxEvent` import, since other listeners in the fragment probably still use it; I still need to check that.

The params object matters here. The request reads `paramsOfCart.dpInfwCd`, and the `Cart` params class gets a `dpInfwCd` field next to `spdNo`, `sitmNo` and `slTypCd`. The promotion flag is now read as the property `isQuantityDcPromotion`, not called as a method. The class stores `quantityDcPromotion`, so I need to check that `isQuantityDcPromotion` resolves to the right Boolean on whatever type `paramsOfCart` is. The `tabProgressParam` observer stays as it is. I should confirm the new view model still exposes it with the same values the `when` branches expect.

Tests should cover three things. A posted `BusEvent.EventCart` with a signed-out session leads to `moveToLogin()` and sends no request. With a signed-in session, `sendCartRequest` gets `pdNo`, `spdNo`, `sitmNo`, `slTypCd`, `dpInfwCd` and the promotion flag as `pdPrcChkYn`. An emission on `loginRequired` also leads to login.